Tearing down the renderer releases the last kept frame batch even though the renderer holds no reference of its own to it, which over-releases frames its owner still manages. Releasing the surface also returns before the render thread has finished its cleanup. Teardown should only forget the kept batch, and surface release should wait for the render thread to finish.

On teardown the render thread calls release on lastFrame, but that batch is kept without an extra reference. Releasing it again probably drops a count that belongs to whoever delivered the frame, which can free buffers still in use. The fix is to clear the field instead. Adding a retain when the batch is stored would also balance the counts, but that touches the hot draw path. The teardown comment needs updating so it no longer says the batch is released. onFrameStopped is still sent on every teardown, whatever renderConfig says.

In the surface release path, the branch with a render thread posts the cleanup, which counts down surfaceReleaseLatch, and then returns early. That skips the wait that follows the branches, so callers return while the render thread may still be using the surface. Without the early return both branches reach the wait. With no render thread it returns immediately, as the existing comment says. I still need to check that the posted task always counts down the latch, even on errors, or the caller would hang. Tests should check that teardown leaves the batch's reference count unchanged and that surface release blocks until the render-thread task has finished.